Several view models and observers, and the dependency wiring that builds them, still refer to the lifecycle live-data types by unclear short names such as t_2, u_2 and s_2 rather than their real androidx.lifecycle names. The code is hard to read, and it is easy to confuse the mediator, mutable and plain live-data kinds. The wiring should create and pass the proper androidx.lifecycle live-data types by their public names, with behaviour unchanged. Every place that references these types should agree on the same names.

In ViewModelComponentImpl, the view model factory builds several view models by hand. In case 3 it constructs E3.f and assigns a fresh androidx.lifecycle.t_2 to its liveData field before returning it. Cases 8 and 24 construct a t_2 and discard it. The other files show what these names stand for. t_2 is the mediator live data, because CheckPhoneObserver, CheckSmsObserver and FavoriteViewModel now type it as MediatorLiveData. u_2 is MutableLiveData, and s_2 is the plain LiveData. Once those files move to the real names, t_2 should no longer be used, so the factory has to match.

I'll import androidx.lifecycle.MediatorLiveData and use it in all three cases, because that is the type the rest of the code now expects. For case 3 this also keeps the liveData field of E3.f consistent with its declaration, which probably changes elsewhere too. That declaration still needs a check. In cases 8 and 24 the instance is thrown away. I'll keep those constructions as they are rather than delete them, so behaviour stays strictly identical and the change stays a pure renaming.

Beyond this file, every remaining reference to t_2, u_2 and s_2 has to move as well. Some neighbouring files also move imports such as ApiService and DialogUtils into new packages, and those imports need to resolve. A compile of the whole module is the real test. A small test could also check that the case 3 view model comes back with a non-null MediatorLiveData in liveData.